On the layout1 "more" page, the member center web page has a "my orders" entry, but tapping it does nothing, because the page's JavaScript bridge has no handler for it. Members should be able to tap it and see a list of their orders, then tap a row to open that order's detail. This matters because it is the only route from the member center to order history. A regression test should cover the flow.

The member-center WebView in MoreLayout1Fragment talks to the native side through MyCenterJsInterface. It already has bridge methods such as memberRights, and each one forwards through a static access helper to a private click handler on the fragment. There is no orderMannger method, so the page's call is silently dropped. MoreLayout1Fragment already appears to have an orderManngerClick handler. I'll add an access$1200 helper that calls it and expose orderMannger on the interface, keeping the misspelled name because the web page calls the bridge by that exact name. Following the existing pattern is better than a one-off path, and I'll leave the spelling alone since the page depends on it. I still need to confirm that orderManngerClick opens the order fragment and does not need a login state that the test does not set.

In MorePagesTest I'll add a test that opens the layout1 more page with a logged-in user, using the same openMore call and user-info script as the other tests. It triggers orderMannger through the existing myCenter helper. It then asserts that the top fragment is LynxProductListLayout1OrderFragment, waits until the order_list adapter holds 5 entries, clicks position 1, and waits for micro_order_list_num to show "20240615000057". The item count and order number depend on the test fixtures, and loading is async, so I poll with waitUntil rather than assert right away.